The helper that picks a picture from the album during a test (tap the target view, choose album in the photo dialog, answer the pick with an image) lives only inside the personal-screen tests. Other screen tests need the same flow and should reuse one shared helper rather than copy it.

Right now `pickFromAlbum` is a package-private static in `PersonalTest`. It clicks the target view, clicks `R.id.album` in `ShadowDialog.getLatestDialog()`, takes the next started activity from `shadowOf(edit)`, and answers it with `RESULT_OK` and an intent carrying the picture `Uri`. Other test classes, probably those covering government and love screens, are gaining upload flows that need exactly this sequence. Calling `PersonalTest.pickFromAlbum` from them would tie unrelated tests together, and copying it would duplicate the logic.

`AppTestBase` already holds shared navigation helpers such as `open`, so I am moving the method there as `protected static` with the same signature. `PersonalTest` extends the base, so its calls keep working unchanged. The base needs imports for `ShadowDialog` and `Uri`. It also needs either `Shadows.shadowOf` written out or a static import. I am writing it out, which matches the existing `Shadows` import. The personal tests that pick pictures should pass as before. The new callers then exercise the helper from other screens.